When a row in the join list is recycled for a different item, the icon from a slower, earlier image download can still land on it, so a row shows another entry's icon. Each row must only ever display the icon belonging to the item it currently shows.

Right now getView in JoinListAdapter decides whether to reload by comparing item.getIcon() with binding.joinIcon and storing the ImageView on the item via setIcon. That puts view state into the model, and it does not guard the result. The ImageRequest callback is binding.joinIcon::setImageBitmap, so whichever request finishes last wins. If the row is rebound to another item before the first download returns, the stale bitmap overwrites the cleared view.

I'd rather tag the ImageView with the JoinItem it currently represents, and only fire a new request when the tag differs. The response lambda then checks that the tag is still the same item before calling setImageBitmap. Identity comparison is enough because the adapter hands out the same item instances. This matches the guard being added to RadiosAdapter, which compares its tag with radio.img. With this, the item's icon setter is probably no longer needed from here; whether anything else uses it still needs a look. The test should bind a row to one item, rebind it to another before the first load lands, and check that the icon stays null. It should then rebind to the first item and check that its icon does appear.